The group-cycle date picker dialog still computes day boundaries and day offsets through the old `DateUtils` helper, while other dialogs now use `DateUtil`. The dialog should label and select dates the same way: today, following days, and the preselected position. Then date handling stays consistent and does not hang on two overlapping utility classes.

The dialog builds its wheel of date labels by walking a Calendar forward one day at a time. For each day it compares the day-start value against `todayDay` to choose a suffix, and the check for the next day is `todayDay + 86400`. It then picks the initial wheel position from the number of days between now and the target calendar. All three computations go through `DateUtils.getDayStartSeconds` and `DateUtils.daysBetween`. Other dialogs are moving to `DateUtil`, for example `dateToDateNum` and `formatDateYmd`. So I plan to switch this dialog to `DateUtil.getDayStartUnix` and `DateUtil.daysBetween` and leave the loop and suffix logic alone.

The `+ 86400` comparison only holds if `getDayStartUnix` returns seconds, like the old method, and not milliseconds. I need to confirm that in `DateUtil`. Its `daysBetween` also has to count in the same direction and round the same way, because `selectPos` indexes into `dates`. If the result goes off by one, the wrong day is selected, and a negative value would break the index. The `DateUtils` import probably stays for now, since other code in the file may still use it; I'll check before removing it. A test should pin down that today, tomorrow, and a date N days ahead map to the expected suffix and position, including across a DST change.